The shared app-state calls that every activity makes have names that contradict what they do. Finishing an activity calls `onActivityStart`. Launching a child activity calls `onActivityStop`. Pause and resume toggle `setAdLoaded`, which is really the foreground flag. The calls should read as what they do, so lifecycle and logout-timer logic is easier to follow and less likely to be misused.

In this activity, `backArrowClicked` and `onBackPressed` both call `finish()` and then `app.onActivityStart(this)`. That name describes the opposite of what is happening. `onPause` sets `app.setAdLoaded(false)`. `onResume` sets `setAdLoaded(true)` just before `startLogoutTimer`, unless it returns early into `startLogoutOperation`. The flag is probably what the app consults to decide whether it is in the foreground for the auto-logout timer, not anything to do with ads. I plan to rename the methods to `onActivityFinished`, `onActivityStarted` and `setInForeground`. Adding new methods beside the old ones would keep the misleading names alive.

This is a pure rename, so behaviour should not change. The definitions in the application class need renaming. So does every call site: Feedback, Settings, Mails (where `onActivityStop` after `startActivityForResult` becomes `onActivityStarted`), ChangePassword, LoginVerificationCode, the other CreateModify* screens, and any remaining activities. Compilation catches any call site I miss. A test should confirm that the foreground flag is false after pause and true after resume when no logout is pending. It should also confirm that back navigation still records the activity as finished.